The helper that builds staging-resource upload requests cannot be called with the Facebook SDK's own access token and Graph request callback types, and its failure for unsupported URIs is not declared to callers. It should accept those SDK types, and a test should confirm that content URIs are accepted while other schemes are rejected.

Right now buildStagingResourceRequest takes an AuthToken and a RequestCallback, and it declares only FileNotFoundException. The doc comment says a file URI with a path is opened as a file descriptor, a content URI passes through as-is, and any other scheme, or a file URI without a path, throws ApiException. I am switching the parameters to com.facebook.AccessToken and com.facebook.GraphRequest.Callback so callers can pass the SDK objects directly. I am also adding ApiException to the throws clause, so a Java caller, such as a test using assertThrows, can see that rejection is part of the contract. It is probably a checked exception, but that still needs a look. AppUtils also gets the @dagger.Module annotation alongside this. I should check how that fits the DI graph and whether other callers of the old signature need updating.

The test passes null for both the token and the callback. For a content URI it should confirm the graph path "me/staging_resources", the POST method, and a ParcelableImage under "file" whose payload is the URI and whose MIME type is "image/png". It should also confirm that an https URI and a bare "file:" each throw ApiException.